The PIN-disable confirm handler starts its coroutine through an opaque helper call, `c1.j.b.e.K(viewModel)`. A reader cannot tell which scope the work runs in or how long it lives. The call should use the readable, standard lifecycle API, so the view-model scoping is obvious and easy to keep up.

In onClick, DisableConfirmListener hides errorText. It then launches a PinDisableCoroutine with the text from pinEditText, using CoroutineUtils.launch with a scope from `c1.j.b.e.K(disablePinViewHolder.viewModel)`. That helper's name says nothing. From context it probably returns the view model's coroutine scope, so cancellation follows the ViewModel. Related code I'm cleaning up (the image picker's permission callback, the aliases settings fragment) already turns the same call into ViewModelKt.getViewModelScope. I'll do the same here instead of wrapping the cryptic helper in a local alias. That keeps the codebase consistent and points to the real AndroidX API.

Behaviour should not change. The same viewModel is passed, the null context and start arguments stay, and so do the mask value 3 and the trailing null. Only the scope lookup changes, plus a new import of androidx.lifecycle.ViewModelKt. Any test should check that a click still hides the error and starts the disable coroutine with the entered PIN. If the view model is cleared, the coroutine should be cancelled.